The Job 22 episode-picking test waits a fixed second after choosing the first paid episode and then checks timing-sensitive player state, which makes it slow and possibly flaky. It should still prove that a paid pick opens the unlock flow without unlocking or playing anything, and that a free pick plays its own media.

Right now pickAnEpisode picks free episode 2 and checks its URL, then picks paid episode 3. After that it idles for one second with Host.runUntil on a condition that is always false, and asserts that currentPosition is 3 and that the player URL is still episode 2's. The pick helper already waits until currentPosition equals the chosen index, so the position assertion adds nothing. The URL check only passes if nothing changes within an arbitrary window, so it depends on timing rather than on a condition the test waits for.

I'll swap the order. First I pick episode 3 and assert that its mediaUrl is empty, that a TopupUnlockChapterDialog or ConfirmUnlockChapterDialog is present, and that the backend store has not unlocked chapter 10104. Then I pick episode 2 and assert that the player URL matches its mediaUrl. That drops the fixed delay entirely. It also shows that a free pick still plays after the unlock flow has opened, though whether the open dialog gets in the way of that pick probably deserves a check. I'll update the doc comment to match the new order.